The QR decoding classes in the Decoding package are tied directly to the one scan screen, ScanQRCodeActivity, and use barcode types with unclear single-letter names. That makes the decoding flow hard to read and impossible to reuse from another screen. The decoding pipeline should work with any capture screen and use the readable ZXing types, while scanning behaves exactly as it does now.

Today CaptureHandler keeps a ScanQRCodeActivity field and passes it into DecodeThread. On a successful decode it casts message.obj to a type called n and calls activity.handleDecode with it and the optional "barcode_bitmap" taken from the message bundle. DecodeThread and DecodeHandler have the same coupling, and they use other unclear types such as i, c_2 and e_2. The cause is plain: the decoder depends on a concrete activity instead of a contract. I'll add a CaptureActivity interface in the Decoding package and have ScanQRCodeActivity implement it. I prefer that to a base activity class, because ScanQRCodeActivity already extends BaseActivity. CaptureHandler, DecodeThread and DecodeHandler then hold CaptureActivity.

At the same time I'll switch to the named ZXing types: Result for the decoded object, MultiFormatReader, and DecodeHintType for the hints. The cast in CaptureHandler becomes Result. The interface has to declare handleDecode(Result, Bitmap) and every other activity method the handlers call. I still need to check the remaining cases in handleMessage and the other classes that call into the activity. A test should confirm that a decode_succeeded message, with and without a bitmap, reaches handleDecode with the same Result, and that decode_failed still leads to another decode request.